The web-view fragments use method names that say nothing about what the methods do. In the survey detail screen, the method that reads the arguments and loads the page is called as if it set video parameters. The method that asks the page whether to show the exit dialog is called as if it opened a picture selector. These names mislead anyone reading or changing the back-navigation and loading code. Each method should be named for what it actually does, with no change in behaviour.

In this fragment, `setVideoParams()` runs at the end of view setup, right after `initExitDialog()`. It reads `contentId`, `contentType` and `contentUrl` from the arguments, and its comment explains the `urlLoaded` handling. `openPictureSelector()` is reached from two places: the back-key handler, once the web view has no more history to consume, and the left button click when `webView.canGoBack()` is false. It evaluates `isAlert()` in the page and either shows the exit dialog (only for "1") or closes the activity. Neither name fits, and they look copied from unrelated code, so I rename them to `loadContent()` and `confirmExit()`. I rename rather than add wrappers so the old names don't linger.

`loadContent()` stays protected, because the same name is used in the sibling fragments (vote, entry, web live). Those siblings get the same treatment. Private helpers there get names for what they do, such as `requestEntryDetail` or `loadLiveUrl`. Comments that mention the old names are updated too. Whether anything outside these fragments calls `setVideoParams` by name, for example a subclass, still needs a look. Since nothing should change in behaviour, a test should check that back with no history and the left button both still run the `isAlert` check, and that the arguments still load the page once.